The Box-style layouts across our composables get their measure policy from helpers whose names say nothing about what they do. One is named like a color lookup. We want every such site to call a single, clearly named box measure policy builder, so readers and reviewers can see what each layout is doing.

In IncomeVerifyComposables the clickable card builds its layout node from a MeasurePolicy that comes from qp1.d(wq9.b, false). The call is followed by the usual composite key hash, the composition local map and fn5.z resolving the modifier. Other screens get the same kind of policy from ColorDefaults.colorFor(...) with an alignment and a false flag. That name is misleading, because the result is a MeasurePolicy for a box, not a color. So identical behavior reaches the code under two unrelated names, and neither says "box".

I'll route all of these through one well-named entry point, MeasurePolicies.boxMeasurePolicy(alignment, propagateMinConstraints). I'll keep the same arguments, wq9.b and false here, so only the name changes. I could rename one existing helper in place. But ColorDefaults is the wrong home, and qp1 is unclear, so a dedicated holder is cleaner. The other screens (DateWishOfferItem, LikeToMeSuperLikeKt, VideoUploadScreen and more) get the same substitution. I still need to confirm that both old helpers really return the same policy before I replace them everywhere. A test should check that the new builder lays out children exactly as before, for each alignment passed.